The callback proxy and the test code point at the binder stubs through standalone names like IRemoteCallBack$Stub and RemoteService$Stub. Those names don't read as normal Java and are awkward to work with. Callers should be able to reach the stubs as ordinary nested types, IRemoteCallBack.Stub and RemoteService.Stub, so that references resolve cleanly and the code reads like normal Java.

Right now RemoteCallBackProxy sends onResult using the code IRemoteCallBack$Stub.TRANSACTION_onResult. Its doc comment also points readers to IRemoteCallBack$Stub for the wire layout: a 1 or 0 marker for the BlockParcel, then the result string. I'm moving the stubs inside their interfaces as static abstract nested classes, so the proxy has to refer to IRemoteCallBack.Stub.TRANSACTION_onResult instead. That constant is package-private with value 1. The proxy sits in the same package, so it can still see it. The write order and the transact flags don't change. Only the name of the constant it uses does.

The nested Stub reads the same layout the proxy writes: a nonzero int means a BlockParcel follows, then the string. RemoteLoginCallBackProxy, the RemoteService users and the test's imports need the same renaming. A test should check that a call through asInterface on a remote binder reaches onResult with the parcel and the result intact.